When groups are loaded from the local stream database, the later group fields (sort order, rank, count, note and the member-ids cache) can get the wrong values because the query's column order does not match what the loader assumes. These fields should be filled from their intended columns whatever the column order, so group lists show correct data.

Right now, while iterating the cursor for the group table, the helper reads flags, color and version at positions 4 to 6, then takes sort order, rank, count, note and the member-ids cache from fixed positions 7 through 11. Any difference between that ordering and the actual table layout, for example from a schema upgrade adding or reordering columns, silently shifts values into the wrong fields. I will resolve those five fields with cursor.getColumnIndex using the column names "groupTaskCount", "groupNoteCount", "showList", "groupMemebersId" and "group_members". The earlier positional reads stay as they are, which is probably fine but worth checking against the schema.

The names must match the table definition exactly, including the unusual spelling "groupMemebersId", and I still need to confirm in the create statement that each name holds the value meant for its setter, since the pairing is not obvious from the names. If a name is missing, getColumnIndex returns -1, and reading that index will probably fail. A test should insert a group row and check that all five fields round-trip to the expected values.